The recorded-sound playback screen misbehaves around its once-every-half-second heart-rate ticks. Touching the chart while a recording plays should not change the pace; the rate shown should still move on by one every half second. Pausing and resuming after a short sound has already finished must carry on showing its remaining rates without failing. When a recording has no rates file, playback should simply end at the first tick and the play button return to its stopped state. Closing the screen mid-playback must stop the ticks. These cases need tests so they stay fixed.

The playback screen, PlayRecorderWavActivity_, plays a sound and, on a timer, advances the value in R.id.heart_rate through the rates read from the JSON file passed as "jsonPath". The R.id.button_fetal checkbox doubles as play/pause: unchecking it starts playback, checking it pauses. The tests so far mostly cover starting the screen with its rates loaded late. The tick scheduling in several other situations is untested, and I suspect it is fragile in each of them.

The first suspect is the chart. The HorizontalScrollView R.id.scroll reacts to touch, probably by seeking or rescheduling. If a tap posts a new tick without removing the pending one, the rate would start advancing twice per half second. A test should settle for 50 ms after a down/up pair, read the rate, wait 2000 ms, and expect it to have advanced by 4, allowing a delta of 1 so timer edges don't make it flaky. A doubled ticker would show about 8.

The second case is a 100 ms sound. By the time the second rate shows, the MediaPlayer has completed and been released, yet rates remain. Pausing and resuming then must not touch the released player in a way that throws or stalls. The test only requires that the shown rate changes again after resume. That is the observable outcome, and it doesn't tie the test to how the player is rebuilt or skipped.

The third case is a missing rates file. The code should neither crash nor tick forever over nothing. The wanted behaviour is that playback ends at the first tick, so the checkbox flips back to checked. I point "jsonPath" at a non-existent none.json and wait for button::isChecked.

The fourth case is closing the screen. After pause, stop and destroy, any still-scheduled tick would keep changing the text, or touch a dead activity. I let 100 ms pass to absorb anything already in flight, capture the text, and wait 1100 ms, longer than two ticks. The text should be unchanged. The fix side probably means removing pending callbacks in the teardown path and guarding ticks once the screen is gone; I still need to check where the handler lives.

To keep these tests short I want a helper that builds the screen with a sound of a given length and 40 rates (100 to 139), starts playback, and waits until "101" shows. Rates must be readable during setup, so I swap BackgroundExecutor to run tasks inline and restore DEFAULT_EXECUTOR in a finally block. The swap is kept to setup so the other tests keep their normal executor. The helper returns the ActivityController, because the closing test needs to drive the lifecycle, while the others just call get(). ShadowMediaPlayer.addMediaInfo gives the fake sound its duration; it is registered per path, so each test writes its own a.mp3 before building.